Several problems in the message sender need fixing. The per-account ksid file sits on shared external storage, and it should live in the app's own files area instead. Writing the other file under the msf directory fails when that directory does not exist yet. Verify requests can reuse a sequence number that is already in use, so responses get matched to the wrong command or listener. An account with no saved ksid gets sent with another account's ksid. A message whose encoding fails is never cleared from the sending set. Together these cause wrong routing and stale state across accounts.

Right now `loadKsids` and `saveKsid` build `new File(ID2_FILE)` with `ID2_FILE` set to "/sdcard/msf/id2", so every account's ksid ends up on shared storage. I want it in the app's own files. The simplest change is to make `ID2_FILE` a bare name, "id2", and resolve it with `BaseApplication.getContext().getFileStreamPath`. Every `Utils.loadConfig` and `Utils.saveConfig` call then takes `idFile.getPath()` instead of the constant, because the constant alone is no longer a usable path. Ksids already written to the old location are not migrated, so each account will have to obtain its ksid again. That seems acceptable. Any other code that reads `ID2_FILE` as an absolute path still needs a check.

The writer around the buffer-to-file code calls `file.createNewFile()` whenever the file is missing. That throws if the parent directory, probably `MSF_DIR`, has not been created yet. Calling `getParentFile().mkdirs()` first fixes this, and it does nothing when the directory already exists.

In the verify path, `seq` comes from `seqCounter.get()`, which returns the current value without reserving it. Two verify responses in a row, or a verify racing a normal send, can therefore land on the same key in `serviceCmdMap` and `verifyListenerMap`. The `putIfAbsent` on the listener map would then quietly keep the older listener. Using `incrementAndGet()` gives each verify its own sequence number, the same way a counter is meant to work.

The send loop only calls `CodecWarpper.setKsid` when `ksidMap` has an entry for the message's uin. The codec probably keeps that value as global state, so an account with no ksid gets encoded with whatever was set for the last account that had one. I'll set an empty array in the else branch so every encode starts from a known value. I could clear the ksid after each encode instead, but setting it every time is clearer and keeps all the logic in one place. The encode-failure branch also notifies listeners and then `continue`s without removing the message. I'll call `removeSendingMsg(msg.getRequestSsoSeq())` before the `continue`, so the failed message does not linger and confuse later timeout or resend handling.

For tests, I'd check these points. A ksid saved for one uin is read back after restart from the app's files directory and is not found under /sdcard/msf. Two verify requests back to back get different sequence numbers and keep both listeners. A uin with no ksid, sent after a uin that has one, is encoded with an empty ksid. A message that fails to encode is no longer in the sending map afterwards.